The report-writing code in QvAppReportHelper stores the two values written at the top of the report file in variables called str1 and str2. Those names say nothing about what each line holds, so readers have to trace the calls to find out. They should be named after their contents.

Right now the report writer calls QvEncryptKeyStoreUtil.RsaEncrypt twice. The first call takes the hex form of QvEncryptKeyStoreUtil.get(), and the second takes getCipherAlgorithm(). The results are kept in str1 and str2, and the writer writes them as the first two lines, with a newline between them. After that come the phone system information lines. The numbered names hide which line carries which value, and that order matters to whatever reads the file back. Naming them encryptedKey and encryptedAlgorithm puts that meaning where the values are made. This is part of a wider readability pass, which also replaces stale line-number references in comments in QvDeviceHelper.

This is a rename only. The calls, their order, the newline and the writePrinter output that follows all stay the same, so the file's contents should not change. I would not add an inline comment instead of renaming, because comments drift from the code, as those line-number references did. A test should check that the first two lines of the report, and their order, are the same before and after.